The geometry and drawing helpers in GameTools carry needless clutter. One mode check compares against the raw literal 20 even though a named constant for that mode exists. The parabola and per-frame location helpers use throwaway temporaries that only get assigned and returned. The sine-table angle lookup uses an empty if-branch with all the work in the else. This makes the helpers harder to read and keep in sync. They should be tidied so the intent is obvious, with exactly the same results for every input.

In the rotated-copy drawing code, the check `mode != 20` decides whether the copy is centred on (x, y). The comment beside it already says that 20 is QY_TOP (16 | 4). Comparing against QY_TOP says the same thing and keeps the check tied to the constant if its meaning is ever looked up. setLoctionParabola copies x2 into nx, computes ny, and returns it. I can evaluate a*x2*x2 + b*x2 + c directly and return it. setLoction computes nextpoint and then assigns it to secondpoint. I can assign to secondpoint straight away, because the parameter is a local copy and callers see no difference. The early-return behaviour when allframe is not greater than atframe stays the same. In the sine lookup, the empty then-block with the recursive call in else becomes a single negated condition. The i + 1 > 90 clamp is left as it is.

I am deliberately not touching the arithmetic itself. The division by (the_second_x - x) and the other denominators can still be zero or produce infinity, as the doc comment already warns. The boundary conditions SIN[i] <= acSin < SIN[i+1] stay exactly as they are. This is purely a readability cleanup, matching similar tidying in Engine, GameCanvas and Bullet, where a split declaration is merged and do-while(false) wrappers and empty if-branches are being unwound.

Tests should pin down unchanged outputs. setLoctionParabola should give the same values for a few sample points, including dx == x. setLoction should behave the same when allframe is greater than atframe and when it is less than or equal. The angle lookup should return the same index for values at and between table entries. Centring should happen for any mode other than QY_TOP.